When the list picker's bottom sheet is partially expanded, the footer is placed at the wrong vertical position, and how far off it is depends on screen density. The footer should sit correctly relative to the sheet on every device density.

ListPickerFooterOffset computes the footer's IntOffset from a lambda that receives a Density. When the sheet is initialized and its target value is PartiallyExpanded, it takes footerHeight.value.value, the raw dp number, and subtracts bottomSheetState.requireOffset(), which is in pixels. Its own doc comment admits the density goes unused. Mixing dp and px this way only works at a density of 1, so the footer drifts on most devices.

The fix is to convert the footer height with with(density) { footerHeight.value.toPx() } before subtracting, then truncate to Int as before. I use the Density the lambda already receives rather than reading one from elsewhere, because it is the density of the layout pass. I also update the doc comment to describe the conversion. The branch where the sheet is uninitialized or in another target state does not change. A test should check the y-offset at a density other than 1, for example 2. With a known sheet offset, it should equal footerHeight × density minus that offset.